The create-order test is flaky. It opens the template picker right after the screen appears, and the order templates may still be loading. When they are, the field offers only the empty choice, so picking "Installation" fails. The test should wait until the templates are really offered.

Right now openCreateOrder waits until the backend has seen a "GetOrderTemplates" call, then calls settle(), which idles the main looper a few times for a fixed short while. A recorded call only means the request went out. The response may not have reached the field yet. So createOrderForCustomerProjectAndTemplate taps the template input and may get a dialog listing only the empty template. A fixed settle period is a guess, and a longer one would still only be a guess.

I'll make the condition the thing the test actually needs. The test repeatedly taps the input, checks whether the top dialog's list contains "Installation", and dismisses the dialog and retries if it doesn't. That needs a helper on the base class to read the top AlertDialog's adapter. It has to return false when there is no dialog or no list view. The settle() in openCreateOrder then becomes unnecessary. The test should pin down that the pick only happens once the entry is present, and it must not leave stale dialogs stacked up.